Certificate part types are still hardcoded as the numbers 1–4 in the certificate adapter's placeholder lookup, and in other screens. That makes it hard to tell which number is the suit, underwear, gloves or boots. Each type should have a readable name, with the same values and behaviour as now.

Today `getPlaceHolderFromType` switches on bare integers. 2 returns the helmet drawable, 1 the suit, 3 the glove and 4 the boot, and anything else falls back to the suit image. The same numbers appear in the notifications adapter, in the hologram-reading screen, in the NFC error buttons that pass "tipo", in the manual-serial save and in the detail request. A reader must guess the meaning each time, and a typo in one place would silently split the meaning apart.

I'll give these values names on `CertificateItem`: SUIT for 1, UNDERWEAR for 2, GLOVES for 3 and BOOTS for 4. Each switch case and each call site will refer to those names. The names must be compile-time `static final int` constants, or they can't be used as case labels. An enum would be cleaner, but `tipo_id` is stored and passed through intents as an int, so plain constants avoid touching persistence. The mapping to drawables, including the helmet image for type 2, and the suit fallback stay exactly as they are. Whether the helmet image is right for underwear deserves its own look. A test should pin each constant to its old number, check that each type gets the same placeholder as before, and check that an unknown type still gets the suit image.